AppResourceManager exposes the typed-text history and the place history as getBitmapCache and getThumbnailCache, and its comments describe them as image data read from the card. The names and comments are misleading. Give both histories names that say what they hold, so readers and tests are not confused.

Today AppResourceManager's initCaches builds a HistoryDbStore and a HistoryDbCache, each with a cache size of 20. EditTextActivity reads and writes its text history through getBitmapCache, and EditLocationActivity keeps its place history through getThumbnailCache. The field comments talk about image and thumbnail data, which these objects do not hold. Nothing behaves wrongly. The names are simply wrong, and that makes every call site read as if it handled bitmaps. I am renaming the fields and getters to textHistory/getTextHistory and placeHistory/getPlaceHistory. I am leaving HistoryDbStore, HistoryDbCache and their methods alone, because this is purely a naming fix, and changing storage types would widen it for no gain.

Every caller has to follow the rename. That covers EditTextActivity, including its header and onCreate comments; EditLocationActivity; and the tests. The tests are the AppTest helper that waits for both getRecords() to be non-null, MainActivityTest's non-null checks, and the idleUntil waits in EditTextPlaceTest. The existing tests already pin the behaviour: text history persists its JSON, and closing the place screen while it waits ends the wait. So they only need the new names.